The splash screen code has accumulated some clutter that makes it harder to read and maintain. In several places a `Poi` object is constructed and then immediately overwritten or thrown away before the stored last-update date is read. The SDK version checks compare against a bare 14, which hides which Android release is meant. One background task stores a result in a local variable only to return it on the next line. The cleanup should leave startup behaviour, the update check, the POI fetch and the splash animation exactly as they are today.

Right now `onCreate` assigns `lastUpdate = new Poi(ctx)` and then replaces it on the next statement with `Utils.getSessionDateUpdate(ctx)`. `checkUpdate` calls `new Poi(ctx)` as a bare statement and discards the result. The POI fetch task's `doInBackground` does the same as `onCreate`: it builds a throwaway `Poi` before reassigning the variable. These constructions serve no purpose as long as the `Poi` constructor has no side effects. I still need to check that it doesn't, for example by opening a database or registering something. If it does, dropping the calls would change behaviour. `onCreate` separately creates `poi = new Poi(this)`, and that one is kept.

For the version checks, both the `onCreate` guard and the `onWindowFocusChanged` guard compare `SDK_INT >= 14`. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison itself doesn't change. What matters is that the two guards stay identical. `frameAnimation` is only assigned under the first guard, and the comment in `onWindowFocusChanged` depends on that matching guard to avoid a null `start()`. The `onCreate` check spells out `android.os.Build.VERSION.SDK_INT`, while the other uses the short `Build`. That means `Build` is probably already imported, and the new constant reference should compile. In the category task I'll return `JsonHelper.getUpdateCategory(token)` directly.

There's no functional change here, so a test mostly needs to pin down that nothing moved. The first case is a fresh install with an all-zero stored date, which should still request POIs from day 1, month 1, year 1900. The second is `checkUpdate` giving the same answer for a stored date that is today and for one in the past. On API 14 and above the animation should start when the window gets focus. Below that, focus should not crash.